The discovery category child view model no longer matches the shared framework it is built on. It calls cache, toast, error-reporting and cart helpers by names and signatures that the framework and cache layer no longer provide, so the module cannot build. The sibling discovery view models are being brought onto the current APIs at the same time. This one needs the same treatment: add-to-cart, product-list fetching and the product-list cache should keep working exactly as they do today, just against the framework as it now stands.

Right now DiscoveryChildViewModel speaks an older dialect of the framework. It imports getFormattedString from a bare extension package. It reaches the cache through CacheManager.getInstance() with putCache, getCacheString and removeCache. After an add-to-cart call it reports through showMessage and a one-argument showError that reads result.errorMessage, and it passes the tracking data as trackingParams. The product-list fetch reports failures through two different helpers: showFetchError on the success path and showFetchErrorDialog in onError. None of these match the current framework, which is why the module fails to build.

The cause is a rename across the shared layer, not a behaviour change. CacheManager is now reached through its instance property and offers updateCache and getCacheStr. The cart call takes traceParams. The result carries errorMsg. The base view model's showError takes a leading flag in front of the message, and that same four-argument form is what the sibling LocalWarehouseCategoryViewModel now uses in place of its own failure helpers. getFormattedString now lives under app.framework.extension. My plan is to rename each call one for one and keep every branch and argument as it is.

The success toast after adding to cart is the one spot where I have a real choice. I could look for a base-class message helper under some new name. I would rather call ToastUtils.showToast directly with the same formatted string, so the text the user sees stays identical. For the failed cart call I use showError(true, errorMsg ?: ""), so a missing message still becomes an empty string and does not break the call. I also merge the two fetch-failure helpers into showError. That keeps the existing arguments: true for a failed or data-less response, hasCache when records are empty and allowEmptyList is false, and true from onError. The comment on the failure branch still holds afterwards.

Some edge cases need to survive the renames unchanged. The cache is written only when data.current == 1 and refresh is set, and the write stays on Dispatchers.IO. readCachedProductList still returns null when nothing is cached. It still evicts the entry when parsing yields null, and that eviction now goes through CacheManager.instance.removeCache. The ProductListTypeReference approach to recovering List<Product> past erasure does not change. The remaining call sites and parameter names still need a look, and anything else in the module that uses the old CacheManager or showFetchError names probably needs the same treatment.

A test should pin down three things. First, the first-page refresh writes through updateCache under productListCacheKey, and no other page or mode writes at all. Second, a corrupt or null cache entry gets removed. Third, the failure flag passed to showError is true for unsuccessful or null-data responses and for onError, and equals hasCache for empty records when empty lists are not allowed. For add-to-cart, a test should check the success toast text and that a null errorMsg becomes an empty string.